Chat lines show user-typed markup wrongly. A message such as "1 < 2 and <b>3</b>", or a sender name with an apostrophe like "O'Neil", is read as HTML: text disappears, gets styled, or breaks the sender link. Both names and message text should appear exactly as sent. Emoji codes such as "&01" must keep working, and the personal menu opened from a name should show that name as plain text.

Right now ChatInfo pastes chat content straight into the HTML line, and userLink puts the raw nickname both inside the single-quoted href and between the anchor tags. A "<" in the content starts a tag, and an apostrophe in a name ends the href attribute early. There is a further catch: setEmojiText probably runs Utils.ToDBC over the text later, so full-width angle brackets or quotes would become real markup after I have escaped them. So I apply ToDBC first and escape afterwards. For the message body I escape only "<" and ">", not "&", because "&01".."&55" are emoji codes and must reach the emoji step intact. Names can't carry emoji, so a new escapeHtml helper escapes the full set, covering &, <, >, ' and ". In the href I also strip LINK_SPLIT from the name so the "id^*^name" body still splits into two parts.

The popup then receives the name decoded from the link. It builds its own HTML from that name, so it has to encode it again, and TextUtils.htmlEncode handles that there. A test should push a line from "O'Neil" with "1 < 2 and <b>3</b>" and assert that the bottom line reads "【World】O'Neil: 1 < 2 and <b>3</b>" literally, with no lost text and no bold.